The data-store classes still depend on the old DwgBitReader and DumpTarget/Describable interfaces, while the rest of the package is moving to the DwgReader2 reader and the MessageSink/MessageSource logging API. DataIndex and its siblings should follow suit, so the package builds and dumps consistently on the one API.

DataIndex currently reads its three fields (segmentIndex, localOffset, schemaIndex) through DwgBitReader.readInt() and exposes a describe(DumpTarget) method that calls addChild("Data Index", …) with a DataIndexDescriber. The neighbouring classes — DataRecordHeader, BlobRecord, DataIndexSection, DwgReader — are all switching to DwgReader2, the first three also to MessageSink, and DataIndexSection constructs DataIndex with the reader it receives. So DataIndex has to accept a DwgReader2, or the constructor call no longer compiles. The read order stays the same. Only the method names change.

I'm taking the 32-bit value from readUnsignedInt(). The sibling classes do the same wherever they previously called readInt(). The return type is still int, so the fields keep their type. What I can't confirm from here is whether values with the high bit set now behave differently; that still needs a look in DwgReader2. describe(DumpTarget) becomes accept(MessageSink) and calls logWithCallback with the same "Data Index" label. DataIndexSection's detail method probably needs to call accept instead of describe, and that call site should be checked. A test should feed three known 32-bit values and check that the fields come back in order, and that the sink receives the "Data Index" entry.